During login, the client accepts whatever Diffie-Hellman public key comes back in the server's Auth response and derives the shared secret from it. It never checks that the key came from a party that knows the user's credentials. The client should confirm that the server's key carries a valid signature made from the user name and password hash, and should refuse to authenticate when it does not.

Right now the sending stage builds a login cipher from the user name and the SHA-256 hash of the password. That cipher is a local variable declared just before the try block of the SENDING_AUTHENTICATION branch. The WAITING_FOR_AUTHENTICATION branch runs on a later call, reads `responseAuth.getKey()` and goes straight into `DHKey.genertateShared`. By then the cipher is gone, so the server's key can't be checked. I'll promote `cipher` to a field next to `privateKey`, which already carries state between the two stages. In the waiting stage I'll decrypt `getSignature()` with it and compare the result against `Checksum.getSHA256Checksum(serverPublicKey)` using `Arrays.equals`. On a mismatch I throw a `TransceiverException` with `NOT_AUTHENTICATED` and "Server key signature invalid". This mirrors how the server checks the client's signature. I'm not adding a separate verification key, because the shared credential is the only secret both sides already have. The other client implementation of this state needs the identical change.

I still need to confirm that the server actually fills `signature` in its response the same way. I also need to check what `decrypt` does with a null or malformed signature. It might throw rather than return a value that simply fails to match. Tests should cover three cases. A correctly signed key should go on to derive the shared secret. A key signed with a different password should be rejected. An altered key under a valid signature should also be rejected.